After a snapshot or recording, the monitor screen's notice preview is loaded through the app's own image helper rather than the shared image loader. The preview should load the same way as other images, so the monitor screen no longer depends on that helper.

In the branch that shows the notice preview, MonitorActivity makes fl_show_notice_img visible and shows iv_show_play_btn only when isVideo is true. It then calls ImageUtils.loadImage(this, noticeImage, path) and starts UploadManager.Companion.uploadMedia for the file. The only reason the activity imports app.main.utils.ImageUtils is that single call. I will switch the call to ImageLoader.loadImage with the same three arguments and drop the import. Keeping the call shape means the visibility logic and the upload call do not change.

I still need to check that ImageLoader is reachable from this file, either through an existing import or the same package. I also need to check that it accepts (context, ImageView, path) and, when the path is a video, renders a frame as the old helper probably did. A test should capture both a photo and a clip and confirm three things: the preview image gets filled, the play button appears only for video, and the upload still runs.